Scene worlds still take their spoken title strings from GameTitleStrings, partly through its nested ObtenoWordBank. The title strings now live in the word bank under app.garvivio. Point every scene, this one included, at that single source, so titles have one home and still read and speak the same as before.

In this scene world, two stages call showTitleAndSpeak with GameTitleStrings fields through the title.GameTitleStrings import. One is recognizeLetterKkTitle in buildActions. The other is observationAbilityTitle in onSetup. Other scenes reach the same strings through GameTitleStrings.ObtenoWordBank, so lookup goes through two paths. Here I swap the import for app.garvivio.ObtenoWordBank and read both fields from it. Because the import is replaced and not kept, any other GameTitleStrings use left in this file will stop compiling. I still need to search it.

I have to confirm that ObtenoWordBank under app.garvivio has recognizeLetterKkTitle. Most scenes only use observationAbilityTitle, so this field could be the one left out. Files that used the nested form get a fully qualified reference instead of an import. That probably avoids a name clash while the old nested class is still around. A test should check that both stages still show and speak the same title text as before.